PrinterImpl's void methods handle a failed binder call inconsistently. addSingleText and startPrinting turn a RemoteException into JalteDexException with code -1, but the other void methods only print the stack trace and return normally. A caller cannot tell a call that succeeded from one that never reached the service. Every void method that declares JalteDexException should report a RemoteException to the caller as code -1, the same way the two consistent methods already do. The class Javadoc should describe that single contract.

Today every void method in PrinterImpl follows the same pattern. It looks up the printer binder afresh and throws JalteDexException with 7102 when the service or printer is missing. It throws with the service's code when that code is nonzero. A RemoteException is caught in a trailing catch block. The class Javadoc admits that most of these methods only print the RemoteException, and only addSingleText and startPrinting throw it as code -1. So a dropped binder during setup calls is silently swallowed, and printing carries on with state the service never received.

The fix is to end each of the remaining catch blocks with a throw of JalteDexException(-1) after the existing printStackTrace. I keep printStackTrace so the logging stays the same. An alternative would be to have the methods declare RemoteException, but that changes the Printer interface and every caller, which is too much. Using -1 also matches what the int-returning methods already return on a RemoteException. That gives callers one code to check whether the method returns a value or throws.

I need to confirm that each method I touch already declares JalteDexException, since the catch blocks sit inside those methods. The Javadoc gets rewritten to state the uniform rule for void methods that declare the exception. Callers that relied on these methods never throwing on a binder failure will now see an exception, so their handling probably needs a look. A test should use a binder stub whose calls throw RemoteException and check that each void method throws JalteDexException with code -1. It should also check that the 7102 and nonzero-code paths behave as before.